A mimic watcher can outlive its watch and stay in the world forever. The watch state is global, but every dimension's tick tries to look the mimic and player up. A tick in a dimension without them clears the watch while the real mimic stays frozen and unattended. The same happens when the watched player dies or logs out. Only the mimic's own dimension should drive the watch, and a mimic left behind when the watch ends should be removed. Spawn placement at negative coordinates also looks off by a block.

The watch lives in static fields: mimicUUID, playerUUID and timer. While mimicUUID is set, every server level's tick calls m_8791_ for both UUIDs. If the mimic isn't a live Mob or the player isn't a live Player in that level, it calls cleanup() and returns. In any other loaded dimension the lookup fails, so the watch is dropped almost at once. The mimic is never touched on that path, so it stays frozen where it was spawned. A player logging out or dying ends in the same place.

I'll record the ServerLevel where the mimic is spawned next to the UUIDs and clear it in cleanup(). The tick then returns early unless its dimension matches. I compare dimension keys via m_46472_() instead of level identity, because the key is what marks "the same dimension", and the sibling watcher is being moved to the same check. mimicLevel is set and cleared together with mimicUUID, so it is non-null whenever the guard runs. When the lookup in the right dimension fails, I discard the mimic with m_146870_() if it still resolves, then clean up. This covers the player being gone while the mimic still exists. A null mimic just cleans up.

Separately, the ground lookup builds its BlockPos by casting the spawn doubles to int. That truncates toward zero and probably picks the wrong column at negative X or Z. I'll switch to the BlockPos factory that takes doubles, which probably floors them. A test should spawn a watcher, log its player out, tick once, and assert the mimic is no longer alive.